The dashboard view model's request wrappers, loadDashboard and fetchOtp, take callbacks typed as f.a.r.a, and handle errors through a method called c. It is unclear what these names mean, so callers and readers cannot easily tell what they must implement. I want these wrappers, and the matching ones in the other view models, to accept a standard RxJava DisposableSingleObserver. Errors should arrive through onError. Tracking, forwarding and disposal behaviour should stay exactly as it is today, so screens can pass ordinary observers.

Today loadDashboard and fetchOtp each wrap the caller's callback in an anonymous f.a.r.a subclass and hand that wrapper to ApiRequests. In loadDashboard, the wrapper's error method c first calls AppUtils.trackEvent with the anonymous wrapper's simple class name, which is an empty string, and the throwable. It then forwards the throwable to callback.c and finally passes the caller's callback, not the wrapper, to ApiRequests.addDisposable. fetchOtp only forwards the error. The type name and the single-letter method give no hint of their contract, yet they play the role of a single-shot observer with a success and an error path.

I plan to change the parameter types and the anonymous wrappers to DisposableSingleObserver and rename c to onError, both where it is overridden and where it is called on the caller's callback. This is a straight swap. It does not add a new interface or adapter, because the wrappers already follow the observer's shape, and keeping the body identical keeps the risk low. The order of the calls stays the same: trackEvent still runs before the caller is notified, and addDisposable still receives the caller's callback afterwards. If the caller's onError throws, addDisposable is still skipped, as it is now. The onSuccess paths are left as they are.

The same swap has to happen in DealsViewModel2, OtpConfirmViewModel and QuestViewModel so their callers stay consistent. The ApiRequests methods such as fetchDashboard and fetchPlainOtp probably need to accept DisposableSingleObserver, which still needs a look, as do the screens that currently pass f.a.r.a instances. A test should check that onError forwards the same throwable, that trackEvent fires before forwarding, that addDisposable gets the caller's observer, and that onSuccess values pass through unchanged.